The call feature checks whether the other user's app version is at least 6.5.4 before placing a call, but the check breaks on some versions. Versions with multi-digit parts, like 6.10.0, are misjudged, and a version string containing non-numeric text crashes the screen. The check should compare versions correctly and never crash, so users on newer clients can be called.

Today the code takes `toVersion` (defaulted to "0" when empty), strips all dots, and runs `Integer.parseInt` on the result, then compares it with 654. This concatenation is where it breaks. "6.10.0" becomes 6100 and clears the bar only by accident, and it would wrongly block nothing here. But "10.0" becomes 100 and is treated as older than 6.5.4. Any letters or suffix, say "6.5.4-beta", throw NumberFormatException, and nothing catches it on the click path. Padding the parts to a fixed width would still fail on suffixes and on part lengths nobody can predict.

So I'll write a small helper that splits on dots and compares each part against 6, 5, 4 in order. It returns as soon as a part differs. Each part is read from its leading digits only, so "4-beta" counts as 4. A non-numeric or missing part counts as 0, and the value is clamped to avoid integer overflow on very long digit runs. An empty string splits to one empty part, which gives 0 and is below the minimum, the same as the current "0" default. An equal version is not below, so 6.5.4 is still allowed. Tests should cover 6.5.4, 6.5.3, 6.10.0, 10.0, "6.5", "", "abc", "6.5.4-beta" and an oversized digit string.